When the edit screen is opened with edit mode "1", the quantity sent as "inamnt1" can still hold a value left over from earlier use, so the next screen starts with a wrong amount. It should always start at zero. Clearing the code list should also cover every slot of the array, whatever its size.

In the branch that starts the next activity with "edit" set to "1", the extras carry "cust", "amnt1" from the selected code list row, a fixed "mkdate" of 99991231, and "inamnt1" taken straight from the field is_get_qty. That field is probably set elsewhere in the class, so a value from an earlier action can leak into this launch. I will reset is_get_qty to "0" just before it goes into the intent. Resetting the field, not just passing a literal "0", keeps later reads of is_get_qty consistent with what the next screen got.

Separately, init_var fills data_ocodelist with a hardcoded bound of 5000. If the array's declared size ever differs, the loop either throws or leaves null slots, and that breaks the rule that a null sl_cont1 marks the end of the list. Looping to data_ocodelist.length ties it to the array itself, and I will update the doc comment to match. A test should check that "inamnt1" is "0" even after an earlier quantity was set, and that every array element is non-null after init_var.